The shared clock settings keep the emoji clock's saved geometry under generic names: viewLeft, viewTop, viewRight, viewBottom, viewWidth, viewHeight, viewX and viewY. Other clock types use prefixed fields such as analogWidth and edgeX. With these bare "view" names, a reader cannot tell which clock the values belong to, and they are easy to mix up with another clock's layout. The emoji clock's position and size should be stored and read under names that clearly belong to the emoji clock. Rendering behaviour must stay the same.

In the wallpaper service, the emoji clock branch measures emojiClockView using ClockSettings.viewWidth and viewHeight. It lays the view out with viewLeft, viewTop, viewRight and viewBottom. It then creates an ARGB_8888 bitmap of viewWidth by viewHeight, draws the view into it, blits it at viewX and viewY, and recycles the bitmap. The destroy logging prints viewWidth under the label "emojiClockWidth". That label already shows the field is really emoji-specific. The settings class has analog-, digital- and edge-prefixed fields next to these unprefixed ones, so the naming is inconsistent.

The fix is a pure rename across the project to emojiLeft, emojiTop, emojiRight, emojiBottom, emojiWidth, emojiHeight, emojiX and emojiY. I keep the same types and defaults: width, height and X/Y default to 1, while left, top, right and bottom have no initializer. I considered moving the geometry into a separate emoji-specific holder object. That would be a larger change than the naming problem needs, and it would break the flat static pattern every other clock type follows.

Several other places must change with the service. In ClockSettings, the fields are renamed. ClockViewSync.copyViewState fills them from the view, adding a fixed 40 to X and offsetY to Y, and its doc comment needs the new names. Two tests set or assert these fields and must be updated: WallpaperAndAodTest places the frame at (60,420), and SetScreens2Test checks the width and the Y that includes the status bar height. The fields are static Java fields, so a missed reference fails to compile instead of drifting silently. The existing tests should still pass unchanged in meaning: the emoji frame renders at the configured offset, and the copied state matches the view's width and Y.